Two home-screen tests, the called-token one and the socket-failure polling one, start from a token that already exists before the app opens. The realtime tracking they check therefore starts before the WebSocket setup is in place, so the tests do not match how a student actually takes a token and can behave inconsistently. They should take the token after home has loaded, then run their checks.

Today both tests call homeWithToken(1), which probably creates the token before startApp. They then cast main.screen() to HomeFragment and wait on usingWebSocket or isPolling. If the token is already there at launch, the view model may begin tracking before the WebSocket config is at hand. In that case the socket-versus-polling decision the tests assert is driven by startup order rather than by the path a user takes. I want a setup that signs in and starts the app, then waits until layoutEmpty is visible and calls settle(). Only then should it post to the tokens endpoint with department_id 1, call home.viewModel.loadActiveToken(), and wait for cardActiveToken to appear.

I'll put this in a private helper next to homeWithToken and leave that one as it is, since other tests may still depend on it. The new helper returns the activity paired with the HomeFragment, so both tests can drop their own cast. The polling test calls backend.stopWebSocket() before the helper, so the socket is already down when tracking starts. The called-token test still has to wait for usingWebSocket to be true before backend.callNext(1, 1). The assertions that follow stay the same.